The row animation in the icon request list calls the animation library through unclear names (a builder type, a single-letter field and method), so nobody can tell what it does. It should use the library's readable public API, matching the other adapters, while keeping the same bounce-in behaviour.

Right now, when a row at position i is bound and i is greater than lastAnimatedPosition, the adapter gets a builder of type d_2 from c_2.a(b_2.BounceInUp). It assigns 1000 to the builder's field c, calls a(view), and then records i. From context, c is the duration and a(view) plays the animation, but the names say none of that. I'm switching to YoYo.with(Techniques.BounceInUp), then duration(1000), then playOn(view). I keep the three separate statements and the local variable, typed as AnimationComposer, so the structure matches what is there now rather than turning it into one chained call. I need to confirm that duration() really sets the length, since I'm replacing a direct field write with a method call.

The gating stays exactly as it is. lastAnimatedPosition starts at -1, so row 0 animates, and scrolling back never replays an animation. The same substitution applies to the other adapters, the wallpaper fragment, the card image listener, the load callback and the home icon runnable. I still need to check the build dependency. A test should pin down three things: a row animates only when its position is beyond the mark, it uses BounceInUp for 1000, and the mark advances after each animation.